The dialog utility ConfirmDialog and its listener interfaces are being renamed across the app, so callers no longer compile. SaveNameCallback, which checks a typed folder name and starts the move thread, should use the renamed dialog helper and listener. Its behaviour must stay exactly as it is.

SaveNameCallback checks a typed name against existing folders. If showError is true and there is no conflict, it opens a network progress dialog through ConfirmDialog.showNetProgress, reusing owner.progressDialog when one already exists. It then sets owner.fileName and starts the thread for the current action. It implements ChoiceListener. The dialog class is becoming DialogHelper, and FileMoveHelper already builds a DialogHelper in showNameDialog and passes this callback to setSecondListener. So the callback has to implement whatever listener type that setter now expects. I take that to be DialogResultListener, but I need to check its method signature against the current override.

The change is only renames: the implements clause and the static showNetProgress call. I don't touch the showError and hasConflict conditions or the null check that stops progress dialogs from stacking. Any imports or package-level references to the old names in this file also need a look. A test should confirm that a free name starts exactly one progress dialog and one thread, and that a conflicting name starts neither.